When a board state is restored and a number is placed into a fill cell, the cell shows the number, but the matching number tile in the bottom picker stays active and clickable. That number should appear used and be unselectable, the same as after placing it by hand, so the same number cannot be placed twice.

In the loop that restores placed numbers, each filled cell gets its text, its `#efefef` background and its stroke. Nothing happens to the bottom row of number tiles in `mListBottomFillText`, so a number that is already on the board still looks active there and can be picked again. The fix is to update that tile in the same loop. The value is `listNums.get(integer)`, and since numbers start at 1, the tile is at index value minus one. I give it the greyed text color `#d9d9da`, the background `#c8c9ca`, and make it non-clickable. These colors are probably the same ones the manual placement path uses to mark a used tile, but I still need to check, so both paths look alike.

I do the update inline in the loop rather than adding a new helper. The indexing assumes the values range from 1 to `mListBottomFillText.size()`. A value of 0 or one past the size would throw, so I should confirm what range `listNums` can hold. A test should restore a bean with some numbers placed and check that exactly those tiles are greyed and not clickable, while the other tiles stay enabled.